Every hand-written binding class repeats the same no-op overrides of the ViewDataBinding hooks: setVariable, onFieldChange and often executeBindings, hasPendingBindings and invalidateAll. This boilerplate hides what each binding really does and must be copied into every new one. Bindings should declare only the behaviour that differs.

SelectionDialogBinding extends ViewDataBinding directly. Alongside its real logic, which pushes mTitle into titleText and clears mDirty, it carries onFieldChange and setVariable overrides that just return false. The same pair, and in several classes executeBindings, hasPendingBindings and invalidateAll as well, is copied across the calendar, bread-crumb, login and behavior bindings. None of these classes has generated expressions, observed fields or variable ids, so the copies are pure noise. I'll add a shared abstract base that supplies all five no-ops and keeps ViewDataBinding's three-argument constructor.

SelectionDialogBinding keeps its own executeBindings and whatever else it still overrides. It drops only the two hooks that the base now supplies. That matters here: any override left in place must still win over the base no-op, and any class that calls invalidateAll, such as ItemBreadCrumbBinding.setSeparator, needs its own override, or the call does nothing. I still need to check that override. A test should confirm that setting the title still updates titleText once bindings execute, and that setVariable still returns false.